WebViewFragment inflates its layout and looks up its web view by bare integer resource IDs. These numbers go stale when resources are renumbered and are unreadable to anyone maintaining the fragment. It should refer to its layout and view through the generated resource class by name, so it keeps working and reads clearly.

Right now onCreateView inflates layout 2131559040 with no parent and finds the WebView through com.bumptech.glide.d_2.g with 2131364848. When that lookup returns null, it passes the same number to getResourceName for the NullPointerException message. All three literals are tied to one resource table. A rebuild that shifts IDs would quietly point at the wrong layout or view, or fail the cast to LinearLayout. I am replacing them with R.layout.fragment_web_view and R.id.web_view and importing com.tornevo.core.R. The generated constants are the only approach that follows renumbering. Copying new numbers in would only reset the same trap.

The null check and the LinearLayout root cast stay as they are. The error message still names the missing view, now through R.id.web_view. Several sibling fragments get the same treatment for some of their lookups. A test should inflate the fragment and check that the root is a LinearLayout and that the web view is found.